The shared UI components take inconsistently named parameters: `GuidePageInput`'s hint is `labelText` here, `label` or `placeholderText` elsewhere, and button, title-bar and setting-area parameters differ too. Each component should have one consistent, Compose-style parameter set, with every call site updated so the project keeps building.

In this screen, `GuidePageInput` is called with `labelText`, `options` and `onUpdate`, and `PrimaryButton` with `action`. Other screens call the same components with `label`, `placeholderText`, `onValueChange` or `buttonText`. The drift across the shared components points to these names being settled per call site instead of once per component. The fix is to give each component one signature. For these two, the signature follows Compose conventions: `hint`, `value`, `keyboardOptions`, `keyboardActions`, `onValueChange` for the input, and `text` with `onClick` for the button. `TitleBar`, `SettingArea`, `SettingSwitchBar` and `Swipe` get the same treatment.

Here only the argument names change. The `KeyboardActions` send handler, the 50-character check in the change callback, and the `viewModel.name.isNotEmpty()` guard on the button stay as they are. The component definitions need to be checked so they match these names, and every other caller needs updating. Any call site that was missed fails at compile time, so a full build is the main check. A UI test could confirm that typing updates the name and that send or click saves it.